Tapping a product in the product list still opens it through a separate, older navigation helper instead of the shop's shared product-opening path. It should go through that shared path, which works with the list's product model, so opening a product behaves the same everywhere.

Today the adapter's click handling takes the `TickeosActivity` from the fragment. If the activity is not null, it builds the tracking name from `R.string.tickeos_tracking_product_list_listitem_product` and hands the entry's product to `ProductNavigator.openProduct`, with no favourite and no cart price. The product comes from `CategoryTreeItem.getProduct()`, and the list works with `Product2`. The shared `ProductActions.openProduct` only accepts the older `Product` type, which is probably why the list kept its own route. I could convert `Product2` into `Product` at the call site, but that adds a mapping just to satisfy a signature. Instead I'm changing `ProductActions.openProduct` and `openProductDetails` to take `Product2`, and pointing the adapter at `ProductActions`.

The null-activity guard and the argument order stay as they are. A null product is now handled by `ProductActions`, which logs "openProduct: the product is not in the catalogue" and returns. Every other caller of `ProductActions` that still passes `Product` needs a look. Remaining `ProductNavigator` users probably should move over as well. A test should check that tapping a product item opens its form with a null favourite, a null cart price and the list's tracking name. It should also check that a null product is logged and nothing opens.